Several tasks read a single text column from a database cursor through a helper whose name, d.b.b.a.a.i, says nothing about what it does. The login superuser check and the date-range loading are hard to follow because of it. Each call should read as what it does, with identical results.

In the superuser check, LoginTask2 queries the stored crc from admin. If the cursor has a row, it calls d.b.b.a.a.i(cursor, 0, helper) to get the stored value, then compares it with helper.checksum(helper.joinValues(superUser)) through helper.isPresent and equals. LoadDatesTask uses the same call for its MAX(enter) and MIN(enter) queries. The name is unclear, and nothing at these call sites says the call reads column 0 as a string. I want a clearly named static helper in app.util, taking the same cursor, column index and helper arguments. Renaming the old class in place would keep it under its odd package.

Behaviour has to stay exactly the same. I still need to check whether the old method moves the cursor to the first row, what it returns for a NULL column, and why it needs the helper argument. Callers rely on that result through isPresent, and an unexpected null would reach equals or split. I'll search the project for every remaining caller of d.b.b.a.a.i and move them all to the new helper. A test should show that the new helper returns the same value as the old one for a normal value, an empty string and a NULL column.